The bundled database copy writes to a hardcoded path built from the system data directory and a fixed package name. On devices or configurations where the app's database directory differs, the copy lands in the wrong place. It should go to the file the helper actually opens.

Right now the copy of the bundled asset "ruag.mp4" opens an output stream on a File made from Environment.getDataDirectory() plus a literal "//data//de.solrovik.rws.app//databases//ruag.db". That only works if the app's databases live under /data/data/<that package>. With a different package name, a secondary user, or a device whose data layout is different, the destination is wrong. The helper then reopens a database that never got the copied contents, and the write may simply fail. The fix is to ask the context for the real location with context.getDatabasePath("ruag.db"). That is the same resolution the open helper uses, so the copied file and the reopened file are guaranteed to be the same one. Fixing the package string by hand would just move the assumption somewhere else.

Once nothing else uses it, the Environment import can go. One edge case: on a fresh install the databases directory may not exist yet. The FileOutputStream would then throw, so it probably needs a check of data.getParentFile() and a mkdirs(). Whether anything elsewhere still hardcodes the old path needs a look. A test should check that after the copy, the file at getDatabasePath("ruag.db") exists and matches the asset's bytes.